The generated binding for the pension scheme layout looks up its child views through a `ViewFinder` helper. The rest of the project, and the view binding library we build against, expect lookups to go through the library's own `findChildViewById`. Please make this binding resolve its views through the standard view binding utility so it matches what the tooling generates and keeps compiling as the local helper goes away. Behaviour must not change: the same views are found, the same casts are applied, and a missing required view still makes binding fail the same way.

Right now `PensionSchemeBinding.bind` finds every child by calling `ViewFinder.findChildViewById(rootView, id)`. That covers the included `active_pension_option` layout, `auto_choice_field`, `pensionFundDropdown`, `radioActive`, `radioAuto`, `schemeAutoDropdown` and `schemeRadioGroup`. Each result after the included layout is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. The import list has no `androidx.viewbinding.ViewBindings`, so these calls depend on `ViewFinder`. That is a non-standard helper and I still need to look at where it lives. The AndroidX view binding runtime already ships `ViewBindings.findChildViewById`, which does the same job. The plan is to use that and drop the dependency on the custom helper.

I could keep `ViewFinder` and have it delegate internally, but that leaves an extra layer that generated code should not need. It also blocks removing the helper later. Switching the call sites to `ViewBindings` and adding the import is the direct fix. The signature takes a root `View` and an id and returns a `View` or null. The casts and null checks around each call can therefore stay exactly as they are. The flow is the same too: labelled break, then `PensionOptionBinding.bind(activePensionOption)` when the include is present.

One odd point: lookup of the remaining views only happens inside `if (activePensionOption != null)`. I am not touching that structure. Only the lookup function changes. The nested `PensionOptionBinding` probably uses the same helper, as do other bindings. The other files in this change should switch over as well, and I should search the project for leftover `ViewFinder` references before deleting it. The module also has to declare the viewbinding artifact, which it probably already does since `ViewBinding` types are in use, but I need to check.

A test should inflate the pension scheme layout, call `bind`, and check that every field is non-null and points to the right widget. A second test should inflate a layout missing one of the required ids and confirm binding still fails on the missing id rather than returning a partial binding.